The function that dispatches on kind to the virtual-keys use case for token creation is bound to a use case class, and static helpers on it, that do not match the actual get-virtual-keys use case. As a result, the dispatcher does not line up with the real code and probably stops the build. It should call the real use case's entry points for fetching, attaching ECU messages and verifying, with the same per-kind behaviour as today.

Today `TokenCreationFunction` holds a `VirtualKeysUseCase` and switches on `kind`. Kind 0 falls through the empty case to `fetchKeysFor` with the input cast to `VirtualKeyPrivate`. Kind 1 calls `attachEcuMessagesSafe` with a `List`. Every other kind calls `verifyKeysSafe` with a `List`. The use case this should target is `GetVirtualKeysUseCase`, so the field type, the constructor parameter, the local variable and all three static calls have to move to it. The fetch path should go through `rememberAndFetchSafe`, which probably also stores the key before fetching, so the call changes name as well as owner. I still need to check that those static bridges exist on `GetVirtualKeysUseCase` with matching parameter types. I also need to update whatever constructs `TokenCreationFunction` so it passes the new type.

I am keeping the switch shape and the casts exactly as they are. Only the targets change, which keeps the per-kind contract intact. The sibling dispatchers `DispatchFunction3` and `SessionTokenFunction` get the same rebinding to `GetVirtualKeysUseCase`, so these classes stay consistent. A test should check that kind 0 reaches the fetch bridge with a `VirtualKeyPrivate`, that kind 1 reaches the attach bridge, and that an unlisted kind such as 2 reaches the verify bridge.